Several Epoxy visibility callbacks that log pick-seen and feed-seen analytics check the visibility state against the bare number 2. That makes it unclear which state is meant and easy to get wrong. These checks should read as the named Epoxy state they depend on.

In ProfileController, the pick model's onVisibilityStateChanged handler fires Analytics.PickSeen when visibilityState equals 2. The same literal turns up in HashtagController, InterestPaginationController, PickMiniModelProvider and FeedElementModelProvider. One of those carries a comment explaining that 2 means "focused visible," and ProfileController has no such comment. Epoxy ships a VisibilityState holder with named int constants, and its FOCUSED_VISIBLE is the state these comments describe. Comparing against that constant keeps the int type and the behaviour the same, so nothing about when events fire changes. That includes the repeat firing each time a view re-enters the state.

I'm not adding a local constant or a shared helper, because the library's own name is clearer and needs no new code. Every site needs the com.airbnb.epoxy.VisibilityState import. The comments that say "state 2" should switch to the name. There is nothing new to test here. It is still worth checking that FOCUSED_VISIBLE equals 2 in the Epoxy version we use.